The "wait until in-flight HTTP replies have landed and been handled" step is copied into several test classes and written inline elsewhere, and the shared after-test cleanup only waits for requests, not for what they post. Tests should share one helper instead.

Right now AccountJobsTest and OrdersTest each carry their own private static settle(). Each one waits until OkHttpUtils' dispatcher has no running calls, then idles the main looper. HomeTabTest writes the same two lines inline after home.destroy(). The AppTest closeScreens() hook waits only for running calls to reach zero. It never idles the looper, so callbacks the replies posted may not have run before the screens are destroyed. That runs against its own comment that replies are handled by the screens that asked.

I'll move settle() into AppTest as a protected static method and have closeScreens() call it. The copies and the inline pair then go, along with the now-unused Looper and OkHttpUtils imports. OrdersTest extends MoreAppTest, so that class probably derives from AppTest, but I should check. The helper stays static because some of the callers are static helpers. Tests that call settle() should keep passing, and the teardown should now drain posted main-thread work before destroying screens.